ActionFactory still lives under the leftover package name action2, even though the other action classes, such as ActionDispatcher, live under action. PushPopupMenu sits under the unclear path z.c.c.push. Both should move to their plain packages, with every caller updated, so the package layout is consistent and easier to navigate.

Today this file imports PushPopupMenu from biz.i20.campuzcore.z.c.c.push and ActionFactory from biz.i20.campuzcore.action2. Many other files import ActionFactory from action2 as well. Some of them also pull ActionDispatcher from biz.i20.campuzcore.action, so the action classes are split across two packages for no clear reason. I am moving ActionFactory into action and PushPopupMenu into push, next to the other push code such as push.list and push.dto. I am not adding typealiases or forwarding shims in the old packages, because that would keep the confusing names alive.

Because this is a package move, every import of the old paths has to change together, or the build breaks. That includes files I am not touching here, so I still need to search the whole project for action2 and z.c.c.push. I also need to check whether anything refers to these classes by fully qualified name: reflection, dependency-injection wiring or ProGuard rules. A compile of all modules, plus the existing tests that use ActionFactory, should confirm that behaviour is unchanged.